The same "remember a mutable state across recompositions" boilerplate is copied into many composable functions: the number field, quick add, the settings dropdown, the choice dialog, and the settings, plan and pairing screens. A shared helper is wanted so each site is a single line and behaves the same way.

Today `numberField` asks the composer for its remembered value. If that value is `Marker2.EMPTY`, it creates `Snapshot.mutableStateOf("")`, stores it with `updateRememberedValue`, and casts the result to `MutableState`. The same block appears in `quickAdd`, `dropdown` and `showChoices`. `SettingsScreen` already has its own `remembered(composer, initial)` helper, and `PlanScreen` and `PairingScreen` reach into it. The fact that unrelated screens call into the settings screen shows the helper is in the wrong place. I'll put one shared `remember(composer, initial)` on `ListItems` and route every site through it. I'll drop `SettingsScreen.remembered` rather than keep two copies.

Behaviour must not change. The state is still created only the first time the composer has no stored value, and later recompositions get the same object back. Initial values can be `null`, `false`, `true`, a `LocalDate` or a string, so the helper has to take any `Object`. `showChoices` casts the result to `ActionCallback` instead of `MutableState`, so I'll keep that cast at the call site. `PairingScreen` still keeps its own remember block for the `Pairing` object, which is not a mutable state, and I'll leave it alone. A test should check two things: the first call stores a state holding the initial value, and a second call on the same slot returns that same instance.